When the player leaves the account center, the exit listener reads the latest bind info and the game's user-bind callback through deeply nested fields with unclear names. Those reads should go through the SDK's named session and SDK state holders, so this code keeps reading the same state as the rest of the SDK.

Today AccountCenterExitClickListener.onClick reaches the bind info through a long chain ending in a field called disputepenetrate. It reaches the exit callback through another chain ending in appearancepossessblue_2. Neither name says what it holds. Elsewhere in the SDK, parseLoginData now writes bind info into DataManager.Holder.INSTANCE.bindInfo. The new QuickGameSDK singleton keeps userBindCallback. If this listener keeps reading the old locations, it probably no longer sees what login parsing stores. So I point both reads at DataManager.Holder.INSTANCE.bindInfo and QuickGameSDK.Holder.INSTANCE.userBindCallback.

The behaviour around the reads stays as it is. A null bind info leaves the activity's current copy in place, and the separate fallback still creates an empty QGUserBindInfo. A null callback is skipped, and the activity finishes either way. Other readers of the old fields still need a look so they move the same way. A test should check three things. After parseLoginData, exiting puts that bindInfo on the activity. With no bind info, the activity keeps its earlier copy. onexitUserCenter fires exactly once only when the callback is set.